The referral module's factory that supplies the dashboard entry-point mapper sits on unclear imports (`Rb.NullChecks`, `kf.Provider`) and a raw `Provider`. The other module factories are moving onto Dagger's own internal types. This one should follow, so it is consistent, typed as producing a `DashboardEntryPointMapper`, and usable by the dependency-injection graph like the rest.

`ReferralModule_ProvideDashboardEntryPointMapperFactory` implements a raw `Provider` imported from `kf`. It holds a `Provider<DefaultDashboardEntryPointMapper>` for its input. The static `provideDashboardEntryPointMapper` calls `ReferralModule.INSTANCE` and null-checks the result through `Rb.NullChecks.checkNotNullFromProvides`. These package names are unclear and match neither each other nor the ones the app-level factories use. The app-level factories are switching to `dagger.internal.Preconditions` and `Factory<T>`, so this file should line up with them.

I'll make the class implement `Factory<DashboardEntryPointMapper>`, which carries the return type instead of a raw interface. I'll import `dagger.internal.Provider` for the field type, because unlike the no-input factories this one still needs a provider for its dependency. I'll also swap the null check to `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: a null from the module still fails at provide time, and a non-null mapper is returned unchanged.

The unseen constructor, `get()`, and any `create` helper still need a look, to make sure they compile against the new `Provider` type. Any caller that builds this factory with a `kf.Provider` will probably need updating too. A test should check two things: `get()` returns the module's mapper built from the injected `DefaultDashboardEntryPointMapper`, and a null from the module throws.